The alpha-replacement color helper in the datepicker package carries an odd "2" suffix, as `ColorUtils2`, which reads like a leftover duplicate. It should be called `ColorUtils`, and every caller in the datepicker code should use that name so the helper is easy to find and understand.

Right now the helper object `ColorUtils2` in `ui.datepicker` provides `withAlphaFraction`. `DrawableCache` uses it to tint the `TYPE_CENTER` shape with the primary color at 10% alpha. `RangeTabManager` uses it for the solid color of the selected-state stroke drawable. Why it has the suffix is unclear, but nothing about it calls for one, so I'm giving the object the plain name `ColorUtils`. Its package and its method signatures stay as they are. It would be simpler to leave the object alone and add an alias, but that keeps two names alive for one thing, so I'd rather rename it outright.

Once the object is renamed, the import and the call site in `DrawableCache` change to `ColorUtils`, and the same goes for `RangeTabManager`. I still need to search the project for any other reference to `ColorUtils2`. I also want to check that no other `ColorUtils` import, such as AndroidX's `androidx.core.graphics.ColorUtils`, would clash in those files. Behavior is unchanged, so a compile check is enough. A test could pin down that `withAlphaFraction(color, 0.1f)` still gives the same alpha.